Several classes route trivial operations through an unclear helper, `r_2`, that sits in the compose font package. That package has nothing to do with them. Examples are appending a suffix to a string, evaluating a provider before throwing, and building a view-model from a class and extras. The indirection hides what the code does and ties unrelated code, such as crash-report JSON parsing and typeface naming, to that helper. These call sites should spell out their behaviour directly, with nothing observable changing, so the dependency can go away.

In `DispatchingHandler`, the fallback branch passes `provider.get()` into `r_2.y(...)` and then throws `NullPointerException`. The JSON readers for the `D_2`, `S` and `O_2` records build their "Missing required properties" message in a mixed way. Some fields use `+=`, while the last one uses `r_2.o(missingProperties, " buildId")`, or `" frames"` or `" name"`. Judging from the call sites, `o` is a plain two-string concatenation. The same helper shows up in `ComponentFacade` for the typeface weight suffixes like "-thin" and "-light", and `r_2.a(this, key, extras)` backs `n(KClass, CreationExtras)`.

I want each call replaced with what it does. Concatenation becomes `missingProperties + " buildId"` and the like, so the error text stays the same. In the fallback branch I keep `provider.get()` as a bare call, so the provider is still evaluated before the `NullPointerException`. Its side effects and any exception it throws stay in the same order. For `ComponentFacade.n`, I forward to `q(key.java, extras)`, turning the KClass into a Java class. I'm assuming `r_2.a` did exactly that, and I should check it for nullability and any extra behaviour before I trust it. Once no call sites remain, the `r_2` imports go from both files, and the other files that use it probably need the same treatment.

Tests should pin the exact missing-properties messages, including the case where all fields are null and the order of the suffixes. They should check that the suffix chosen for each weight bucket is unchanged and that weight 400 and 700 get no suffix. They should also confirm that unknown kinds still call the provider before throwing.